In the stock comparison screen, the 营业收入 and 归母净利润 columns do not follow the report period the user picks from the bottom period selector. Choosing 年报 instead of 三季报 should show that period's figures, the same numbers 财务报表 and the finance detail show for it. Otherwise comparisons across stocks mix up periods and disagree with the rest of the app.

The compare screen lets the user pick a report period from the control behind fl_bottom_1, and I expect the 营业收入 and 归母净利润 cells to come from that period. For 宁远新能 (300750) the test fixture has 三季报 values of 3000亿 and 360亿 and 年报 values of 4000亿 and 480亿. I still need to check where the revenue and NIncomeAttrP columns get their values today. Probably they read a fixed or latest-period source instead of the report 财务报表 and the finance detail use, or they are not refetched when the period changes. The fix is to read these two columns from that same report data for the chosen period, so the screens cannot disagree, and to refresh them when the selection changes.

The test saves a column selection of only those two columns and opens 300750. It waits for "3000.00亿" and also checks "360.00亿". It then taps the period control, picks the 年报 row, waits for "4000.00亿" and checks "480.00亿". It also asserts that "3000.00亿" is gone, because an unchanged cell would show the refresh did not happen. The fixture data may need 年报 rows added for this stock.